On the senior dashboard, some module branches in the adapter's click handling open a database cursor (mCursMember) and never close it when the query result is not used. This leaks cursors, which can lead to warnings and, with repeated taps, to exhausted database resources. Every cursor opened here should be closed on every path.

In several module branches of this adapter, mCursMember is obtained and then only inspected inside an if block. When that condition fails, the code falls through with the cursor still open. The branch for module_id "61", inside its try, also never closes the cursor after it has been read. Each tap on these tiles therefore leaves a cursor open. That accumulates, and Android typically complains about finalized, unclosed cursors. The fix is to close mCursMember on the paths that currently skip it. That means an else that closes it where the guarding condition fails, and a close at the end of the try in the "61" branch.

I am not restructuring into try/finally. The success paths inside these branches may already close the cursor, or may hand it off before dialogs or intents run, and I still need to check each one so I do not close it twice. In the "61" case an exception thrown before the new close would still leak, so I should look at whether a finally is warranted there. A test should open each affected module with a member query that returns nothing and check that no cursor stays open.